VoiceSearchContinuation and its sibling continuation classes extend a base type with the unclear name F3.c_2 and take it as their parent continuation. That hides what they are. They should plainly read as Kotlin coroutine continuations so the suspend state machines are understandable and consistent.

VoiceSearchContinuation holds the saved locals of a suspended search (fs, items, media, a label and the outer VoiceSearch). Per its doc comment, it re-enters this$0.search with four null arguments and itself. Both its superclass and its constructor's parent-continuation parameter are the opaque type F3.c_2. That type only makes sense as the standard kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the caller's continuation in its constructor. So I'm naming it directly in both places and leaving the fields, the super(continuation) call and the this$0 assignment as they are.

The same change goes through LocalImageContinuation, SaveImageContinuation and TtsVoiceSearchContinuation. In TtsInitContinuation the parameter was D3.d_2, and there it becomes kotlin.coroutines.Continuation, the more general interface. Any caller that builds these objects, and whatever defines F3.c_2, probably still needs a look. A test should check that a suspended search resumes through the continuation and reaches search again with the expected label.